Redeeming a code before anyone has logged in crashes. The lookup succeeds, and then the code tries to activate the code against a current user that does not exist. The game should get the normal failure reply for the redeem request instead of crashing.

In the onCompleted callback of the redeem lookup, the code only checks that gameCode is non-null. It then calls YFAuthAgent.getYfCurrentUser().getUserid() to activate the code. If no one is signed in, getYfCurrentUser() probably returns null, so a valid code triggers a NullPointerException on the callback thread, and Unity never receives OnRedeemReward. I'll add the user null check to the same condition. The existing else branch already sends {"fail":1}, so "no user" falls through to the same reply Unity handles today. I'll update that branch's comment to match. I could check the user up front, before querying at all, but that would mean a second failure path to keep consistent with this one.

DeleteAccount in LoginMgr has the same unguarded getYfCurrentUser() dereference. It should send OnLoginOut "error" and return when no user exists. For tests, redeeming before initLogin must produce a leading {"fail":1}, and the later per-user sequence must stay unchanged. Calling DeleteAccount while logged out must send "OnLoginOut error".